The frame player in the battery animation can crash or misbehave when playback is stopped or released while frames are still being decoded or drawn. Background decoding and the main-thread drawing share the bitmap cache with no coordination. Each decoded frame leaves its asset stream open. A pending draw callback can run after the listener is gone and throw. Playback should be robust to stop/release at any moment and should not leak streams.

Three threads of activity touch `bitmapCache` today. The `DecodeThread` puts decoded frames into it, the runnable posted through `handler.postDelayed` reads it to draw the current `frameIndex`, and the cleanup path calls `bitmapCache.clear()`. Nothing guards any of these, and the cache is probably a plain map, so concurrent put, get and clear can corrupt it or throw. I'll synchronize every access on the `bitmapCache` object itself. That is the smallest change that covers all three sites, and it avoids rewriting the cache type. The decode path opens an `InputStream` from the assets and never closes it. I'll wrap the decode and the put in try/finally so the stream closes even when `decodeStream` fails. The existing catch still handles logging.

The draw runnable reads the `listener` field twice, once for `onFrameReady` and once for `onFinished`. If the player is released between posting and running, that field is probably nulled and the call throws an NPE. I'll read `listener` into a local once at the top. If it's null, I'll reset `drawing` to false and return without advancing or reposting. The local also keeps both calls on the same listener. A test should release the player while a frame is queued and check there is no crash and that `drawing` ends up false. Another should run decode and clear concurrently without exceptions, and a third should confirm streams get closed after decode failures.